Kotlin code calls `zm.g(lifecycle)` as a suspend call that should wait until a lifecycle is at least STARTED, as Coil's awaitStarted does. The `zm` class has no such member, so the call cannot resolve. It needs to behave as that call expects, handing on to Coil.

Right now `zm` only has the static `U`. It hands on to `ChannelFlowKt.withContextUndispatched`. Nothing named `g` exists, yet the Kotlin side treats `zm.g` as a suspend invocable taking a `Lifecycle`. A static method alone probably would not fit how Kotlin resolves `zm.g(lifecycle)`. So I'll expose `g` as a static final field holding a small nested class, `LifecycleAwait`. Its `invoke(Lifecycle, Continuation)` matches the suspend calling convention. It forwards to a Kotlin top-level suspend function, `awaitLifecycleStarted`, in the new Coil bridge file, and that calls `lifecycle.awaitStarted()`. Coil's own logic then owns the state checks and observer handling, and I don't copy them here.

The field's name and `invoke` signature have to match what the caller expects. The Java-facing class name `CoilTypesKt` also has to line up with how the new Kotlin file compiles. That file has no `@JvmName` near its top, so I still need to confirm the file is named to match. A test should check two cases: an already-STARTED lifecycle returns without suspending, and a CREATED one resumes only after it moves to STARTED.